The page transformers and several view and activity classes are full of casts that do nothing, like converting an already-float expression to float, which the IDE flags as warnings. The code should be free of these redundant conversions so warnings stay meaningful, with no change in behaviour.

In StoryPagerTransfomer, transformPage receives position as a float, as ViewPager.PageTransformer defines it. Math.abs on a float returns a float, and 1 minus a float is still a float, so wrapping the false branch of the scale ternary in (float) adds nothing. The other branch is 0.9f, so the ternary is already float and feeds setScaleX and setScaleY directly. The comparison against the double literal 0.9 only widens for the test and does not affect the branch types. I'll drop the cast in both scale calls. I'm leaving the pivot logic, the clamp and the try/catch around IllegalArgumentException untouched.

The same pattern repeats in PagerTransfomer, PagerTransfomer1 and PagerTransfomer4. TextEditView and HighlightEditActivity have casts whose operands are already float or int. Those files need the same cleanup so the warning goes away project-wide. A test should check that the scales are unchanged: 1 at position 0, about 0.95 near 0.05, and clamped to 0.9 once the distance passes 0.1.